The StringUtils helper class cannot be read or used cleanly. Several methods take parameters typed with unclear one-letter types from unclear packages, and they call methods like L, b and A whose meaning nobody can tell. The real types are a Crashlytics logger, threeten temporal types, a SQLite statement and a RecyclerView. Other classes being brought in also need shared helpers: hashCode folding steps, builders that start with a head, a number and a tail, closing a builder with a value and a char, and bundle argument checks. Those classes should compile and behave predictably without each one repeating this logic.

Right now StringUtils imports types whose names are unclear: a0.d.f.n.e.b, j0.f.a.x.e, j0.f.a.x.j and z.b0.a.f. Its methods call members named L and b on them, and A() on a RecyclerView. From how they are used, I can tell what they are. The e type is something that gets appended and whose class name gets printed, so it is a threeten TemporalAccessor, and j is a TemporalField. The f type takes four int indices, so it is androidx's SupportSQLiteStatement. The b type takes one string message, so it is the Crashlytics internal Logger. I will retype those signatures and imports, so that callers hand over the real types and the call sites say what they mean: bindNull on the statement and d on the logger. Leaving unclear names in a shared helper means every caller inherits the confusion.

appendViewString is the odd one out. It appends whatever rv.A() returns, and I cannot tell what that method is meant to produce. It is used to build error text, so I will spell the description out directly. It will be a space, then the RecyclerView itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). That matches the kind of label RecyclerView probably puts into its own exception messages, and it only uses public API.

The larger need comes from the data-like classes joining the project. Their generated hashCode and toString methods lean on small shared steps. One step folds hashes as (a + b) * c + d. Another adds a value's hash (zero for null) and multiplies: (result + h) * m. Another starts a builder as head + number + tail, for text like "Name(actionId=" + id + "){field=". Another appends a final value and a closing char and then returns the string. I considered rewriting each caller to inline this, but the callers already use several different names for the same operation: mixHashCodes and hashStep, newBuilder, newStringBuilder and startBuilder, and appendAndBuild, appendStringChar and appendObjectCharToString. So I will add one real implementation per operation and make the other names thin delegates, except newBuilder, newStringBuilder and the one-argument startBuilder, which each build their own. That keeps the behaviour in one place without touching every caller. The same applies to describeClass and classNameWithSuffix, which go to appendClassName, and to containsArgument and hasArgument, which go to bundleContainsKey. I should check that those two existing helpers really do what the new doc comments claim, especially that bundleContainsKey sets the class loader before looking up the key.

There are a few edge cases. addHashCode has to treat null as 0 and not throw. appendIntAndClose must append the int as digits, not as a char, and it is a separate int method, not routed through the Object version. The startBuilder overload with three arguments must not clash with the one-argument version. The arithmetic in combineHash is plain int math and is allowed to overflow, as hashCode folding normally does.

Beyond this file, any caller that still passes the old types to writeFourInts, notifyConcatenated, concatWithObject, concatValue or appendClassNameOf has to be moved onto SupportSQLiteStatement, Logger, TemporalAccessor or TemporalField. That probably needs a look across the project. Note that writeFourInts now binds null at the four indices, so its name does not describe what it does, and any caller relying on it should be checked.

A test should pin down a few things. combineHash(5, 31, 31, 7) should equal (5 + 31) * 31 + 7. addHashCode(null, r, m) should equal r * m. startBuilder with a head, a number and a tail should produce the three concatenated. appendAndClose should return the builder's whole text, ending with the value and the char. Each alias should return exactly what its target returns.